Several ad-related identifiers in the Constants class and the main activity are misspelled. Examples are the interstitial ad unit id constant, the "Devise" test-device constants, and "Add" where "Ad" is meant. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

Right now Constants exposes ADMOB_INTESRTITIAL_AD_UNIT_ID along with TestDeviseSamsungTab, TestDeviseMotorolaEdge and TestDeviseSamsungEdge. zenteniaMainActivity reads the first of these when it sets the interstitial's ad unit id. It also passes the three test-device ids to addTestDevice in both the banner request and requestAdMobInterstitial. The activity has its own typos too: a private SetAddViewBottom helper, called from onCreate, and an "inerstitial" comment. MainActivity has an empty private LoadAddMob. I want to fix the names themselves instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for each value and keep the misspellings alive.

Because these are public static finals, every reference has to be renamed at the same time, or the build breaks. A project-wide search for the old spellings should come back empty afterwards, including anything outside the two activities. The string values stay as they are, so ad requests behave the same. A compile check is the main test. A quick run should still show the banner and interstitial loading with test ads on the listed devices.